The app-open ad code and its test refer to the ads library through opaque internal names. The test reads fields like `Y5` and `ad.b.t` to check the content callback, which means nothing to a reader. It should speak in terms of the app-open ad and its content callback, so the four-hour expiry and show-on-foreground behaviour can be read and maintained.

Today AppOpenManager holds its ad as a `Y5`. It sets the callback by writing `ad.b.t` and shows the ad through `ad.b(currentActivity)`. Loading goes through `z7`, `Y7.d` and `h6.a()`. The test mirrors this. It checks `ad.b.t` for null before showing and expects `kind` 4 after the ad is shown on foreground. It checks that the next ad gets a callback on return to foreground, and that once `loadTime` is pushed back by 14400000 the held ad is replaced without ever having a callback. The logic is fine. The names are the problem, and renaming them in the manager and in AppOpenLoadCallback means the test has to follow.

In the test I switch the type to `AppOpenAd` and read `contentCallback` where it read `ad.b.t`. I keep every assertion and timing offset as it is, so the test still pins the same behaviour. These cases stay covered: just under four hours the ad is shown and then reloaded as a new instance, and past four hours it is discarded unshown. The `contentCallback` field must be reachable from the test package. That probably depends on how `AppOpenAd` is declared in the renamed library classes, which I still need to check. Other code that touches `Y5` or `b.t` probably needs the same rename.